The Sketch Studio navigator takes two non-null ids, a starting client and a thread to return to. So chat and other screens cannot open the studio without a client or a thread to come back to. Both ids should be optional. The screen-wide navigation hooks should also live outside the main navigation file, so chat UI code split into its own files can reach them.

Right now the top of the main navigation file declares the five composition locals: WeChat bind, inbox, local import, Sketch Studio and user guide. Each defaults to null so previews and tests get no navigator. MainNavigation builds `navigateToSketchStudio` as a `(Long, Long) -> Unit` remembered on `backStack`. It wraps the ids in `SketchStudio(initialClientId, returnThreadId)` and skips a push when the target equals the current top. I'm moving the locals, doc comment included, into their own file in the navigation package. The chat code being split out, along with the helper classes I'm widening from private to internal, then depends on a small file and not on the whole navigation graph.

I'm making the lambda `(Long?, Long?) -> Unit` and changing `LocalNavigateToSketchStudio` to the same type, so the provided value still matches. I'm not adding sentinel ids. `SketchStudio` probably needs nullable constructor parameters, and its handling of a missing client or return thread still needs a look. Equality on nullable ids should keep the no-duplicate-push check working. A test should cover three cases: both ids null, a repeat push of the same nullable target skipped, and a target with different ids pushed.